The campaign screen no longer compiles against the current adapter and view contracts. The product adapter expects a mutable list. The scroll-to-element callback has to accept a view that may be null. The campaign fragment needs to line up with these signatures so the screen builds and works again.

Right now the fragment builds KCampaignAdapter directly from the product list it gets out of the pair, which is probably a read-only List. The adapter probably takes a MutableList now, since it appends items when more results load. Calling toMutableList() also gives the adapter its own copy, so it no longer shares the presenter's list. The other option is to make the view model pair carry a MutableList, but that would spread mutability up into the presenter, so I keep the conversion at this call site.

In the same way, scrollToElement declares Triple<ProductViewModel, View, Boolean>. CampaignPresenter.setSelectedProductAndAnimate now takes a Pair with View?, and the CampaignView contract probably changes to match. The override must use View? too, or it stops overriding. Inside the body, any use of the view for shared-element transitions now has to handle null, probably by opening the detail without animation. A test should check that a null view still opens the product and does not crash.